The view-binding classes for our dialogs, such as DateDialog_ViewBinding, look up their views through a helper imported from `unnamed.ViewBinder`. That dependency is unclear and out of step with the rest of the Butter Knife setup. They should use Butter Knife's own required-view lookup, with unchanged behaviour and failure messages.

Right now DateDialog_ViewBinding imports `unnamed.ViewBinder` and calls its findRequiredViewAsType three times: for the DatePicker `dp` (R.id.view_profile_input_birthday), the `dismiss` Button and the `ok` Button. Each call passes a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. Switching the import and the call target is therefore enough, and I don't need to write a local shim or rework the lookups.

The same substitution is needed in the sibling bindings: FriendInviteDialog, ChangeEmailDialog, ChangePasswordDialog and the two accessibility dialog fragments. Probably a few more need it too, so I'll search for any remaining `unnamed.ViewBinder` references. The view IDs, field names and types stay exactly as they are. A test should inflate each dialog and confirm that every field is non-null and correctly typed. It should also confirm that a missing ID still fails with a message naming the field.